After a successful OA login or binding from the menu popup, the app does not remember which OA user signed in or which OA server address was used. OA screens elsewhere need both values to build their relative addresses and identify the user, so they must be kept after login.

In MenuPopWindow, both OA login paths parse the JSON reply and check the "success" flag. On success, one path opens OaWebViewActivity with oaurl and the other shows the "登陆成功" toast and calls upOaBind(). Neither stores anything. The reply probably carries a "userId", and SPUtils already has a getter for SP_oaUserId, so storage for the user id exists but these paths never fill it. There is also nowhere to keep the OA root address, which later OA pages use as the base for relative addresses.

I'll add an oaUrl entry to SPUtils with a setter and getter. On success, both branches will save the user id with optString("userId") and the oaurl that was used, before doing anything else. I use optString rather than getString so a reply without userId stores an empty string instead of throwing. SysSetActivity and MineInforActivity have the same success handling and need the same two saves. A test should check that both values are stored after a successful login and that nothing is stored when the login fails.